Adapters across the app import DisplayImageOptions, ImageLoader and ImageScaleType from a bundled in-tree package, com.ixvavel.sixninexiu.lib.imageloaded. We want them to use the standard Universal Image Loader library under com.nostra13 instead. That gives one maintained image-loading dependency rather than an in-house package.

Right now this adapter, which works with GiftInfo and a CircleGressBar, takes DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage. Many other adapters do the same: the ones for Family, Gift, Anchor, AnchorInfo, VideoRoomBean and the activity banner. Those classes look like they share the API of the standard library under com.nostra13.universalimageloader.core. So the least disruptive move is to switch only the import statements and leave the call sites alone. A wrapper, or rewriting calls to a different loader, would touch far more code for no gain.

Other things still need a look. The build file needs the Universal Image Loader dependency. Every remaining import of the old package has to be found and switched, and the old package probably gets removed. ImageLoader initialisation, likely in NineShowApplication, must configure the library's singleton and not the old one. Otherwise display calls may fail because the loader was never initialised. A build that compiles with no references left to lib.imageloaded is the main check. After that, a quick look that gift icons still load confirms the options behave the same.